Catalog software entries do not survive a write-and-read through toXML. Software update sites are dropped when written. An entry built from plain values, rather than parsed from XML, breaks toXML when it has no update group, or when one of its required capabilities has no version range. Such an entry also cannot take a category. Separately, a required capability with a blank field equals one with that field absent, yet the two hash differently, so sets and maps treat them inconsistently. Entries should round-trip intact, value-built entries should behave like parsed ones, and equal capabilities should hash alike.

Today ClientCatalogSoftware has two ways to come into being: from a catalog XML element, and from a long value constructor that takes the id, strings, and the capability and update-site sets. The value constructor's own comment says folderIDs, properties, impliedSoftware, categories and updateGroup stay null. toXML writes the software attributes, the icon, the capabilities and the plain update sites, then the folders. It never writes softwareUpdateSites, so anything read from softwareUpdatesite elements is lost on the way back out. It also calls setAttribute for "updategroup" with whatever updateGroup holds, which for a value-built entry is null.

A capability built with a null range fails the same way. ClientCatalogSoftwareRequiredCapability's toXML calls range.toString() unconditionally, so it throws. For hashing, the class's equals already treats blank and null fields as the same. addToHash, however, skips only null values, so a capability with namespace " " equals one with namespace null but gets a different hash code. That breaks the equals/hashCode contract, and the capabilities live in sets.

For the software entry, I will start folderIDs as an empty TreeSet and categories as an empty HashSet in the value constructor. Then addCategory and the folder loop in toXML work on a built entry as they do on a parsed one, and isPublic can answer from an empty category set. I am leaving properties, impliedSoftware and updateGroup null, because their readers may rely on null meaning "absent". That needs a look rather than a change here. Instead, toXML writes "updategroup" only when it is non-null. I will also add a loop after the plain update sites that writes each softwareUpdateSites entry as a "softwareUpdatesite" element, guarded for null. That is the element name the reader already accepts, which the first test relies on.

For the capability, I write the "range" attribute only when range is non-null. The reader probably defaults a missing range to 0.0.0, which the comment will state and the test will check. Writing "0.0.0" explicitly would also work, but leaving the attribute out keeps the XML honest about what was given. For the hash, addToHash should use the same isEmpty check that equals uses instead of a bare null test. The doc comment then needs to say that blank values are skipped too. Its 777 example stays correct.

The tests go into the catalog services test class, using a small helper that writes an entry into a fresh "software" element and constructs a new ClientCatalogSoftware from it. One test parses an entry carrying a softwareUpdatesite element, round-trips it, and expects getSoftwareUpdateSiteURIs to read "[https://example.org/s]". The same test builds an entry from values with a single capability that has no range, round-trips it, and expects the capability's name to come back and getOmniRange to print "0.0.0". This also covers the null updategroup path, since that entry has no update group.

A second test builds an entry from values, asserts isPublic is false, adds a ClientCatalogCategory, and asserts isPublic is true. A third test builds one capability with a blank namespace and one with a null namespace, and asserts both equality and equal hash codes. The imports needed are Collections and the DOM Document and Element types, along with the capability class.